The same one-argument callback shape goes by several interface names: AlertsCallback in the PIN keypad, switch and disposable-effect code, and ValueCallback for the launcher result. Other code already uses Callback. The PIN lock screens, settings toggles and launcher should all share the one Callback type, so lambdas and handlers can pass between them without casts to lookalike types.

Today Objects.disposableEffect, Objects.toggleSwitch and the DisposableHolder behind the effect all take an AlertsCallback. Callers cast to it: ToggleLock and BiometricToggle cast their lambdas, AppLockScreens casts its remembered DisposeLambda, and the remembered digit handlers are cast the same way. DigitHandler and SetupDigitHandler implement it. The keypad types (PinKeypad, KeypadRestart, ZeroKey, ClickLambda's case 5) carry it as onDigit. Meanwhile ErrorStateContent already takes a Callback for onValueChange, and ScreenParts.rememberLauncher takes a ValueCallback. So two or three interfaces probably describe the same single-argument invoke.

I will switch these signatures, fields, implements clauses and casts to Callback rather than add adapters between the types. That keeps how things behave the same. The effect still runs when remembered and its onDispose when forgotten, and the switch still hands !checked to its callback. I need to check that Callback's invoke matches what DisposableHolder does with the effect's return value. A test should confirm that toggling a switch passes the flipped state, that PIN digits still append, and that onDispose still runs when the effect is forgotten or its key changes.